When a video or audio download in the video screen fails partway, it leaves a half-written file on disk. The output stream and the HTTP connection are never closed either. If the download task is cancelled, the progress text keeps showing and the download button never comes back, so the user is stuck. A failed or cancelled download should leave no partial file behind, should release its resources, and should return the screen to its normal state.

Right now doInBackground in the download AsyncTask declares the HttpURLConnection and the FileOutputStream inside the try block. The catch only prints the stack trace and the method returns null, so whatever bytes already reached outputFile stay there, and neither fos nor c is closed or disconnected. The response-code check runs before the output file is created, so a non-200 reply leaves nothing on disk. That means a partial file can only exist once fos has been opened. I'll hoist c and fos above the try. In the catch I'll delete outputFile only when fos is non-null, so an early failure doesn't touch a file this run never created. A finally block will close fos, ignoring exceptions from close, and disconnect c. That covers the success path too, which I believe never closes the connection today. On Windows-like systems you'd close before deleting, but on Android deleting an open file works, so this order is fine.

Separately, AsyncTask skips onPostExecute after cancellation, so the UI never gets restored. I'll override onCancelled(String) to do what the null-result branch presumably does. For audio, it hides audioProgressText and shows downloadAudioButton. For video, it hides videoConfigLayout and videoProgressText and shows downloadVideoButton. I should check that these fields and isVideo are reachable from the inner task. A test should force an exception mid-stream and assert that the file is gone. It should also cancel the task and check that the buttons are visible again.